The settings action that syncs site settings does not run a sync right away. It only schedules a retry sync, so the progress indicator clears before anything has synced and the user never sees whether it worked. Pressing it should run the site-settings sync immediately and show a success or failure message when it finishes.

Today the handler clears `_accountMessage`, launches in `viewModelScope`, and inside a try calls `syncScheduler.enqueueRetrySync(0L)`. The finally block then resets `_importRunning` and `importStartedFlag`. Enqueuing returns almost at once, so the running state drops straight away and no result reaches `_accountMessage`. The sync logic already exists as the `siteSettingsSyncCoroutine()` extension on `SettingsViewModel`. It refreshes entitlements, syncs settings through `remoteSync` when sync is enabled and available, runs the watch cleanup on success, and writes a success or failure string to `_accountMessage`. So I'll call it directly rather than rebuilding that work inside the view model. Because it lives in another file, `_importRunning` has to become internal.

The extension resets the flags itself. The existing finally still runs afterwards, including when cancellation propagates, and resetting twice is harmless. The provider import observer also needs to call `enqueueReplacementChain` in its branch 3, so that function becomes internal too. A test should trigger the action and wait until `importRunning` is false and `accountMessage` holds the sync result string.